On the trailers screen, if the first load fails (for example with no internet connection), the error message stays up. Pulling down to refresh does not bring the trailers back, even once the network has returned. The screen should work like the other lists in the app: a pull after a failed load should fetch again and show the trailers where the error was. As it is, the only way to recover is to leave the screen and come back.

Opened offline, TrailersActivity shows "No internet connection!\nPlease check your network and try again" in its first tab. The pull-to-refresh on that tab's fragment probably never clears this error state. It may not reissue the request, or it may reissue it and leave the error view on top of the list. The same fault looks likely in the news, reviews and home upcoming lists, so the fix probably belongs in a shared refresh path. A trailers-only patch would miss the others. I still need to read how the fragment handles a refresh after an error before I decide.

The regression test builds TrailersActivity inside offline() from an Intent with showAllDataType 1 and mediaType 1, then waits for the error text. Back online, it reaches the first tab's fragment through the ViewPager vPNewsTrailer and FragmentTabAdapter.getItem(0), and pulls its SwipeRefreshLayout (R.id.refresh) using the shared pullToRefresh helper. It then waits for "Orbitfall - Official Teaser". This pins down the outcome the user sees: the trailer appears after a pull, and the test fails if the error stays or if no request is made. Reading the fragment through the adapter assumes getItem(0) returns the live fragment instance, not a new one. I need to confirm that in FragmentTabAdapter. The test also has to start the activity inside the offline block, so the very first load is the one that fails.